In list rows, the time label on the right is drawn in the row's background colour, so it blends into the row and can't be read, whether focused or not and in dark or light mode. The date should be readable and should match the row's caption text colour.

Right now the row paint code computes bgColor from Theme.getBackgroundColor(darkMode, focused), sets it as the current colour, switches to dateFont and draws dateStr at dateL. That makes the timestamp the same colour as the row background, so it is invisible, or nearly so if some other layer fills the background with a slightly different shade. captionColor, from Theme.getTextColor(darkMode, focused, style), already tracks dark mode, focus and style. The simplest fix is to draw the date with captionColor and drop bgColor, which has no other use in this method. I'm not using statusColor: the accent colour is meant for status marks, not plain metadata.

It still needs a look whether later drawing in this method expects the colour left over from the date draw, because before it was the background colour and now it is the caption colour. A test should paint a focused row and an unfocused row in both modes and confirm the date pixels differ from the background and match the caption colour.